The helpers for writing photos to device storage and registering MediaStore image rows live only inside the upload tests' base class, so tests in other packages cannot reuse them. These fixtures should be shareable across the test suite without duplicating them.

Right now Host, the abstract base of the upload tests, holds a static photo(file, w, h) that writes a JPEG, mediaStore() that registers a nested MediaRows ContentProvider under MediaStore.AUTHORITY, and addPhoto(...) that inserts an image row and returns its uri. Because these are package-private statics inside a package-private base class, only classes in Host's package can use them. I'll move them into a standalone public MediaRows class in net.dorrovel.ddl.android, with install(), add(...) and photo(...) as static methods. I won't keep thin delegating wrappers in Host, because those would leave two names for the same fixture. Host keeps only file(uri), the pipes, the navigation helpers and answer(), and its doc comment changes to match.

Every caller has to switch to the new names. In this test, camera capture calls MediaRows.photo on the output file, and the photo test calls MediaRows.install(). WifiRuleTest, AlbumUploadTest, InputHubTest and ShareTest need the same edits plus the import. Host also loses the imports it no longer uses. I'll leave the behaviour unchanged: same bitmap, same table columns, same authority. The existing tests should pass without any other changes, and that is the check.